The headless UI tests each carry their own copies of the same plumbing: starting the desktop program on the OSX platform, walking the actor tree for labels and buttons, reading private fields by reflection, tapping board cells, waiting for a condition while frames render, and unwrapping reflective calls inside proxies. Screen tests borrow some of this from the UI driver and keep the rest privately, and the game-flow test repeats it again. I want one shared place in the testing support that all these tests use, so fixes and new tests don't mean editing three copies. The tests' behaviour should stay the same.

Right now ScreensTest leans on UiDriver for reflection and tree walking: it calls UiDriver.field to read "dialogs", "rateController", "callback" and "backgroundStage", and UiDriver.find to gather Labels from the screen root. It waits through ui.await and taps cells with ui.tap and ui.tapOnLoop. It also has its own private invoke, which calls Method.invoke and rethrows the cause of an InvocationTargetException so the recording Audio proxy passes on the real exception. GameFlowTest has its own tap and imports Vector2, Group, TextButton, CheckersComponent, BoardActor, Field and BooleanSupplier for helpers of the same kind. UiDriver builds a CheckersComponent with ActivityBindings(null) and AppPlatform.OSX, subscribes to its events, casts the application and hands it to HeadlessRunner.start.

The root problem is that none of this belongs to any one test class. UiDriver is a package-private driver of the menu-level program, yet other tests reach into it for generic reflection. GameFlowTest can't share with it, so it copies. I'll put a public final utility class, Program, in com.rensalix.testing next to HeadlessRunner. It will have start, find, collect, button, field, tap, tapOnLoop and invoke. UiDriver and both tests will call into it instead of keeping their own versions.

I considered just making UiDriver's statics public and pointing GameFlowTest at them. But that ties a board-level test to a menu driver, and UiDriver's await depends on its own events list. So I'm splitting waiting out from the driver. HeadlessRunner gets an await that takes the condition and the event list to report on failure. Call sites then pass ui.events explicitly. Today's await renders one frame at a time against a 30000 ms deadline and fails with "timed out; events: " followed by the events. I mean to carry that behaviour over so the failure messages stay as useful as they are.

Threading is the subtle part. find has to read the tree on the program's loop, so it wraps collect in HeadlessRunner.run. collect itself stays public for code that is already on the loop, so it doesn't nest a run. In the same way, tapOnLoop is for use inside HeadlessRunner.run, as in the clock-expiry test where the ticker runs sixty times on the loop right after the tap. tap is for use from the test thread. Both take the screen explicitly instead of reaching for UiDriver state.

There are some details to keep in mind. field looks only at getDeclaredField on the owner's own class, so inherited fields still won't resolve. That matches how it is used now. button will report the actor it searched, not UiDriver's topName, so that message changes slightly. In UiDriver the component used to be built before stop(); with start doing the building, the program will be constructed after stop(), which seems harmless but is worth a look. The events subscription becomes a listener argument, and UiDriver passes events::add. With the helpers gone, the now-unused imports go too: InvocationTargetException and Method here, and the libGDX, reflection and component imports in UiDriver and GameFlowTest. The tap call sites in GameFlowTest also need updating, and any other tests that use these UiDriver statics probably need a look as well.

This is a refactor, so I'm not adding a new test. What should pin it down is that ScreensTest and GameFlowTest keep passing as they are. In particular the sound-recording proxy must still surface the underlying exception, not an InvocationTargetException. The expert-level timeout test must still see exactly one NEW_MOVE_NOTIFIED and the "White won! (+7)" label.